The two header lookups, by document key and by accounting registration, leak a prepared statement every time they return null: when no header matches, or after an SQL error has been reported. Callers that probe often for records that don't exist pile up open statements on the connection until the driver or server runs short of resources. The statement should be released whenever the lookup returns nothing. When a result set is returned, it must stay fully usable as it is today. The doc comment should state accurately when the statement is and isn't closed.

Both findrecord and findrecord_contab declare the PreparedStatement inside the try block. They build a WHERE clause, bind parameters and run the query. The body past the binding probably returns the result set early when a row is found. Otherwise control falls through to the trailing return null. The catch only reports the SQLException through Globs.gest_errore. So on the no-match path and on the error path the statement is simply dropped without close. The current doc comment says it isn't closed "because the returned result set depends on it", which is true only when something is actually returned.

The code invites a finally block or try-with-resources, but both would also close the statement on the success path. That would close the result set the caller is about to read. Instead I'll hoist the PreparedStatement declaration above the try as a null-initialised local in each method. Then I'll close it right before the final return null. That point is reached only after the try has not returned a result, either because no row matched or because the catch ran. A small private static helper keeps this to one line per method. It ignores null and swallows any SQLException from close(). Letting a close failure propagate, or reporting it, would stack a second error on top of the one the catch already reported, for a statement we're discarding anyway.

There are a few edge cases. The early return when conn is null or closed happens before the statement exists, and that path never reaches the close call anyway. If prepareStatement itself throws, ps is still null, and the helper must tolerate that. If the failure happens during binding or executeQuery, ps is non-null and now gets closed, which is the point. Closing the statement also closes any result set it produced on the no-match path, which is harmless because that result set is never handed out. On the success path, ownership still lies with the caller. Whether callers close the statement behind the returned result set still needs a look, but that behaviour is unchanged. I'll also reword the doc comment on findrecord to say the statement is closed only when nothing is returned.

A test should pin down three things for each method. A lookup with no match returns null and leaves no open statement on the connection. A matching lookup returns a result set that is still open and readable. A forced SQL error returns null, reports once, and also leaves the statement closed.